The game screen no longer fits the rest of the desktop build. It calls a storage save routine and a notice-band open method that the current helpers do not offer, so coins, items, badges, sound and rankings cannot be written to disk. The shop scene also draws without clearing to its background colour, and the item icons are pushed far off screen. Ending a round with no score leaves the previous level's points in place. Records should persist, the shop should draw correctly, and a scoreless round should report zero points.

Right now `GameScreen` stores its records through `Storage.save(name, 0)`: after buying an item, after a round pays out coins, when sound is toggled, when best scores or rankings change, when leaving the result screen, and when a badge is earned. The storage class now has a single `access(String name, int mode)` entry point. Mode 0 writes the record to a properties file and mode 1 reads it back. Every save call site needs to become `Storage.access(..., 0)`, with the same record names: PLYDATA, SYSDATA and RNKDATA. I am keeping one entry point for both directions rather than restoring a separate save method. The record layout is then listed once, in `access`, so a load and a save cannot drift apart on which fields they cover.

The timeout notice has a similar mismatch. The code calls `GameThread.warning.open(Texts.texts[98], 1, 120, -292728, -1)`, but `warning` is now a `Popup`. I will call `show` and move the 120 to the last argument, giving `show(text, 1, -292728, -1, 120)`. The colours and the 120 keep their values; only their positions change. I still need to check `Popup.show`'s parameter order once more, because a swap here would compile and then quietly display the band for the wrong length of time.

In `drawScene`, the code sets the colour to -4267280 and clips to 128 by 160, but it never fills. That colour is meant to be the background, so leftovers from the previous frame show through. Since the game loop draws every frame into one shared sprite, this is visible on screen. A `fillRect` over the full clip fixes it. It has to come before the early return taken when `Resources.images[5]` is null, so the screen is cleared even while that image is missing.

The icon loop is wrong in a worse way. It translates by `256 + popOffsets[i]` before drawing the sprite, then by another `256, 256` after. Translations add up, so each icon lands hundreds of pixels away and the origin drifts further on each pass of the loop. What it should do is nudge the icon by its pop offset and then undo exactly that nudge. So the code should translate by `popOffsets[i]` and then by `-popOffsets[i]`. The `clipRect` and the count text that follow rely on the origin being back where it started, and with this change they get that.

`startRound` returns early when `score == 0`: it sets `finished` and skips the payout. It never resets `points`, so a give-up round reports whatever the last level left behind. I will zero `points` on that path. The bonus path and the normal payout path keep their own handling.

Tests should pin down the observable results. One should clear a level, check the coins, the unlocked level and the saved best score, then start a new round and give up at once with right soft; `GameScreen.points` must read 0. Another should set a new record, clear `Rankings.scoreA` in memory, reload RNKDATA and get the saved score back. A third should clear an earned badge in memory, reload SYSDATA and see the badge come back. The last two check that a save and a load together keep the data. The drawing fixes are harder to assert. At least the shop frame should render without errors, and ideally a corner pixel should match the background colour.